The soft-reference map can lose fresh entries. When a value has been collected and the key has since been put again, draining the reference queue or hitting the cleared reference removes the key unconditionally, which throws away the new live value. A stale reference should only ever evict the mapping it belongs to, so that re-cached values survive concurrent cleanup.

Today the map drains the reference queue with poll and calls backingHashMap.remove(key) for each cleared SoftReferenceValue. Lookups do the same: when softReference.get() returns null, they call remove(key). A third spot, the one that finds a null value, also calls remove(key). All three remove by key alone. If another thread has put a new value for that key in the meantime, the backing map now holds a different reference, and the stale one still wipes it out. This is a lost-update race. The old reference carries its key, so it knows what it meant to evict, but not whether it is still the current mapping.

The fix is the two-argument remove(key, value) from ConcurrentMap. In each of the three places I pass the exact reference I saw, so the removal is atomic and only happens while the key still maps to that reference. I avoid doing a get, then comparing, then removing, because that leaves the same window open. This relies on reference identity, so SoftReferenceValue must not override equals in some looser way. That probably needs a check. A test should put a value, force its reference to clear and be enqueued, put a new value under the same key, then trigger the drain and a get. The new value must still be there.